The sticker builder no longer lines up with the helpers it calls. The text layout drawer, the avatar/portrait drawer, the swipe-up drawer, the localized-text lookup on the settings texts and the sticker-file creation helper now use different parameter names and call forms, so the sticker code probably no longer builds. Both the compact sticker and the full-screen share image should build again and look the same as before: same text sizes, paddings, three-line message limit, swipe-up icon and localized CTA and message text. Sharing to stories depends on this code.

Today the sticker code draws two layouts. The compact sticker draws a CTA line at 16sp, the avatar with the activity at the top, a message of up to three lines at 24sp below the avatar, and a swipe-up icon placed midway between the message and the bottom of the rounded background. The full-screen variant draws the avatar at `yAvatar`, the share text, a 24sp CTA and a larger swipe-up gap. Every text goes through `TextLayoutDrawer.drawText` with `text`, `styleText`, `textSizeSp`, `positionY`, `maxLines`, the `paddingTop`/`paddingBottom`/`paddingLeft`/`paddingRight` names and centering flags. Localized strings come from `getText(language)`, and the output file comes from `context.createStickerFile()`.

Those are no longer the names the helpers expose. The drawer now takes `titleText`, `textColor`, `titleTextSize`, `topY`, `limit` and `topPadding`/`bottomPadding`/`leftPadding`/`rightPadding`. `ActivityAndPortraitDrawer.draw` wants `avatarSize` and `portraitTopY`. `SwipeUpDrawer.draw` names its icon argument `res`. The text lookup is `getLocalizedText`, and `createStickerFile` takes the context as a plain argument. The avatar drawer is itself being brought in line, since its `BorderTransformation` call moves to `borderSize`, `withWhiteBorder`, `withGradientBorder`, `bitmapPaint` and `transformationHashCode`. The sticker code is the remaining caller that is out of step.

I'm fixing the call sites and keeping the helpers' new names. Renaming the helper parameters back would undo work that other callers probably already follow. The named-argument style stays, so each value still sits next to its meaning. Every value stays exactly as it is: 16f and 24f text sizes, the 16dp and 32dp-times-two paddings, the long `maxHeight` expression for the message, the 100dp and 200dp height caps, and the 40dp and 80dp swipe gaps. `maxLines = 3` becomes `limit = 3`. The `?.` and `orEmpty()` handling on the message and share text stays, so a missing localized string still yields an empty message.

The risky part is the centering flags. `centerHorizontally` on the CTAs and `centerVertically` on the message, share text and full-screen CTA have no counterpart in the new `drawText` parameters, so I drop them. I still need to check how `drawText` now positions text. If it centers by default, the layout is unchanged. If it does not, the CTA would sit left-aligned and the message would hug the top of its box, and that would need a separate fix in the drawer rather than here. The full-screen `SwipeUpDrawer.draw` call passes no icon, so it keeps relying on the default for `res`, and that default is worth confirming too.

The early `return@let null` when `activityType` is null is unaffected; only the lookup name inside the block changes. `avatarRect.bottom` still feeds `topY` for both messages, and `messageRect.bottom` still drives `avatarY` for the swipe icon. The vertical chain from avatar to message to icon therefore keeps its order. Any other caller of `getText` on these localized texts, or of the extension form of `createStickerFile`, probably needs the same update. A project-wide search should settle that.

A test should render both sticker variants under a fixed locale and check the results. It should cover the bitmap sizes, that the CTA and message rects fall inside the canvas with the expected top and bottom padding, and that a long activity message is cut at three lines. It should also check that a user with no activity type gets an empty message without failing. A golden-image comparison against the current output would show most directly whether dropping the centering flags moved any text.